The USB page tests never check what a user sees when an attached disk holds no files. We want a test pinning that an empty disk's file list shows the standard "no data" message rather than a blank list, so a regression there gets caught.

The existing tests in UsbPageTest open the USB tab through openUsbTab with a disk and partition name plus a map of files. They wait on requests with got(...) and check rows through row(...). None of them covers the case where that map is empty. That case is the one most likely to leave the user staring at nothing. The app has a shared empty-state string, R.string.common_none_data. The check should look for that resource string through main.getString rather than hard-coded text, so it holds across locales and wording changes.

I also save the usbPopup "first" preference as "false" first, probably so the first-time popup does not cover the list. Before asserting on the screen, I await the listing request for path=%2Fusb%2Fsdc1. That way the empty state is judged only after the partition has actually been queried and answered, not before loading. The test should pin exactly that: an empty listing leads to shows(main, none-data text). No production code needs to change for this.